The partners tab can't be built today. Its view model, PartnerViewModel2, can't be created through the app's dependency injection. Its LiveData calls and result types don't match the LiveData library or the network service, and the service has no partner or city endpoints. I want a working partners tab. It should list the taxpayer's partners with search, filter and sort, open a partner's details, and add a new partner. The view model should be shared across the activity so the details and form screens see the chosen partner. Without this the partner list, details and form flows can't be used.

PartnerViewModel2 keeps its UI state in fields typed StateLiveData and its list result in partnersResult. It writes them through update, attachSource and detachSource. Those names don't correspond to the androidx LiveData API, which offers setValue, addSource and removeSource. The class has a plain constructor taking ExchangeServices, InvoiceApiService and an AddressRepository, so an injection-backed ViewModelProvider.Factory has nothing to build it from. Its fetch methods promise LiveData<Resource<X?>?>. The service methods they forward to either don't exist yet or return LiveData<Resource<X>>, so the signatures can't line up.

I keep the field declarations as they are and import androidx MutableLiveData under the name StateLiveData and MediatorLiveData under ResultMediatorLiveData. Renaming every declared type would churn the whole class and touch anything that reads these fields, and the aliases resolve the names to real androidx types. partnersResult is probably declared as a ResultMediatorLiveData; that needs a check. Then every write becomes setValue, and the source handling becomes removeSource and addSource. The return types of fetchPartnerDetails, deletePartner, fetchPartner, fetchTaxpayer, updatePartner and fetchCityByZip drop the nullable wrappers to match what the service returns. The constructor gets @Inject so the factory can supply it.

On the service side, ExchangeServices needs the partner endpoints: a paged partner query, get, save (POST), update (PUT) and delete, plus the city-by-zip query. The address lookup needs an injectable class with an @Inject constructor over ExchangeServices, exposing queryCities under the name the view model already calls. I'm adding the partners tab as a subclass of PartnerListFragment. It takes the view model from the activity's ViewModelProvider with the injected factory. That means the base class has to open binding, sortDataHolder and partnerFilterDataHolder from private to protected. The row construction in createPartnerRows switches to positional PartnerListItem arguments, and the search field's done action moves to the onDoneEditorAction property.

I have to keep several behaviours intact. loadPartners must still detach the previous source before attaching the new one, so a slow response for an older filter set can't overwrite partnersResult. A null queryParams list must still count as zero. filterCountState counts only the user-chosen filters, while activeFilterCount uses the pending params that include the search text. applyFilters keeps filterParams search-free and fetches nothing until loadPartners runs.

setValue must run on the main thread, unlike a posting call. postQrCustomer and postPartnerItem keep their names but now set synchronously. The fragment calls them from click listeners, which is fine. Any background caller would need checking.

Tests should pin down a few things. After two loadPartners calls, an emission from the first source must not reach partnersResult, and one from the second must. The sort badge count should be zero when ordering is null. activeFilterCount should include the search text while filterCountState does not. applyFilters should publish filterParams without triggering a load. Each fetch method should hand the expected request to the right service method: getPartner and updatePartner with the id, deletePartners wrapping a single id, queryCities with the country name and zip. Finally, the factory should be able to construct PartnerViewModel2 through injection.